Empty-string checks in the Compose helpers still go through the StringChecks helper, and the ContactInfoSection composable accepts a generic FormHost handler. These call sites should use StringUtils for their emptiness checks, the same way DispatchingCallback does, and ContactInfoSection should take a BaseLocationActivity. Emptiness behaviour and rendering must stay exactly as they are now.

Right now parseWebColor calls StringChecks.isNotEmpty before it tries the rgba( and other parsing branches. ContactInfoSection uses the same helper to skip drawing when prefix, suffix and hint are all empty; in that case it still registers a restart block, tagged 0 instead of 1. DispatchingCallback is being moved to StringUtils.isEmpty, so this file should go the same way. I'm keeping each boolean expression as it is, only replacing the class name, because the negations and the && chain decide when nothing gets drawn. I still need to check that StringUtils is imported here and that its isNotEmpty and isEmpty treat null and "" the way StringChecks does. If it also counts whitespace as empty, parseWebColor and the skip rule would behave differently.

Changing the handler parameter from FormHost to BaseLocationActivity narrows what callers can pass. Every caller of ContactInfoSection probably has to be checked to see that it hands in a BaseLocationActivity. I should also confirm whether anything in the body depends on FormHost members. The tests should check that parseWebColor still handles null and empty input the same way, and that ContactInfoSection still draws nothing when all three fields are empty but renders as before when any one of them has text.